The codebase marks dependency injection points with an opaque annotation, `bMe`, instead of the standard `@Inject`. Screens like PeriodicPasswordChangeActivity should use the standard annotation for the `sessionChecker` field. That makes injection sites readable and keeps them working with the usual DI tooling.

Today PeriodicPasswordChangeActivity marks its `lateinit var sessionChecker: SessionChecker` with `@bMe`, imported from app.network. The name is unclear and says nothing about what it does. Other activities, view models and repositories use the same marker on constructors and fields, so this is a project-wide rename rather than one odd spot. I am replacing it with `javax.inject.Inject`. That is the standard annotation the injection framework recognises, so readers and tools can see directly that `sessionChecker` is a field injection point. I keep the `app.network` imports the class still uses, such as `SessionChecker`.

I will not redefine `bMe` as a typealias. That would keep the unclear name alive, and every use site has to change anyway. Since `bMe` is dropped across many files at once, I still need to check whether its declaration and any remaining references elsewhere should go too. After that, a build is the main check. The field should still be populated before `sessionChecker` is first used, and a launch test of this activity should confirm it.